The press-and-hold repeat for the duration buttons (set, work and rest, in both directions) keeps its running handle on MainActivity in a field called `billingHelper`. It has nothing to do with billing. Anyone reading the listeners is misled about what the field holds. The rest-decrement listener also has a generic class name unlike its siblings. The field and class names should say what they are, with no change in behaviour.

Each duration touch listener, SetDurationIncrementTouchListener among them, works the same way. On ACTION_DOWN it applies one step and updates the TextView. It disposes whatever handle `activity.billingHelper` holds, then stores a new Observable.interval subscription that starts after 800 ms, ticks every 16 ms, observes on the main thread and re-checks the bound on each tick. On ACTION_UP or ACTION_CANCEL it disposes the handle and sets the field to null. The field holds the repeat's Disposable, so I am renaming it to `repeatDisposable`. I am not giving each listener its own field. The sharing is deliberate, as the comments say: whichever listener presses next cancels the previous repeat, and that only works through one slot on the activity.

The rename has to reach the declaration in MainActivity and every listener. That includes the rest-decrement one, which I am also renaming from RepeatTouchListener to RestDurationDecrementTouchListener so it matches the others. Its registration site probably needs updating too, along with any other place that still uses `billingHelper`, such as lifecycle cleanup. If a real billing helper exists elsewhere, I need to make sure the two don't collide. A test should check that the project builds and that holding a button still repeats and stops on release, including a cancel event.